Reordering and swipe-to-dismiss in our RecyclerView lists are broken. The item touch callback's methods have unclear names that don't match the RecyclerView item-touch API, so the class doesn't build and the framework never calls it. Dragging an item should move it, swiping it left or right should remove it, and long-press should not start a drag on its own.

ItemTouchCallback extends ItemTouchHelper.Callback, but its methods are named Jz, Jy, b and d, each marked @Override. It also calls ap to build the movement flags and LJ on view holders to get positions. None of these match the androidx names I know, so the @Override annotations can't be satisfied and the helper would never call these methods. I could drop the annotations, but then the methods would sit unused and ap and LJ still wouldn't resolve. So I'm giving each method the name the API expects: isLongPressDragEnabled (false), isItemViewSwipeEnabled (true), makeMovementFlags, onMove, onSwiped and getAdapterPosition. The bodies and return values stay as they are.

The listener should probably be the new ItemTouchHelperAdapter. Its onItemMove and onItemDismiss take positions, and adapters will need to implement it. Because long-press drag is off, drags probably have to start through the new OnStartDragListener, so whatever wires that up needs a look. getAdapterPosition can return NO_POSITION while the layout is pending, so the adapters' handling of that case should be checked too. A test should confirm that the movement flags allow dragging up, down, left and right and swiping start and end. It should also confirm that onMove passes the source and target positions in that order, and that onSwiped dismisses the swiped item's position.